The server messages test never covers info messages that carry no text. Server responses can hold an infomessage with an empty message attribute, or with none at all. These should not pop up a blank notice on the phone, and a test should guard that.

In ServerMessagesTest I write a messages.xml into a temporary copy of stubs/content. At present it holds one infomessage with text and a link, then an errormessage, an upgrademessage, a deletemobizine and a groupchange. None of these is an info message without text. The parsing code that turns infomessage elements into on-screen notices is probably fine when text is present, but nothing checks what it does when message is empty or missing. It might show an empty dialog, or fail on a null attribute.

I'll add two elements right after the existing infomessage: one with message set to the empty string, and one with no message attribute. Each has its own link, so it is easy to tell them apart if one does show up. The test should pin down that only "Hello from the server." appears as an info notice and that the later error, upgrade and delete handling still run in order. The message-handling code itself still needs a look, to confirm it skips these elements instead of showing them.